The check-in flight screens no longer line up with the code they depend on. The alternative-flights screen declares its view binding under a package that does not match the app's own. It refers to the flight list by a view id that differs from the one its code uses elsewhere. It calls progress-dialog methods on the main activity by names that differ too. The same drift shows in the related change-flight, group booking and frequent-flyer screens. The check-in flow must build again and behave as before: lists fill, progress shows and hides, and errors surface.

In AlternativeFlightsFragment the binding property is typed with a dotted name, spaced around the dots, whose second package segment differs from the app's own se.ralnoro.android package. The fragment also reaches for binding.flightsList and calls showProgressDialog and hideProgressDialog on Main. The sibling screens point the same way. ChangeFlightFragment uses the same flightsList id. CheckInGroupBookingFragment uses passengersList and CheckinConfirmFragment.addGroupBooking. CheckinFqtvFragment overrides disposeRequests and calls setValid. So these fragments are probably written against names the layout, activity and model code no longer expose, and I should align each one with what those actually provide.

For this file I type the binding as se.ralnoro.android.databinding2.FlightsListBinding. The list becomes binding.recyclerView, and the progress calls become showProgress and hideProgress with the same arguments (null title, the please_wait string, false). I rename to match rather than add compatibility aliases on Main or a second view id. Aliases would keep two names alive for the same thing, and renaming each call site is the smaller fix. I still need to check that the shared list layout really exposes recyclerView, and that Main's new methods take the same parameters.

The behaviour must not move. The layout manager and adapter are still set only when alternativeFlights is non-null, so with no flights the list stays empty and continue stays disabled. The progress dialog is hidden only inside the isAdded checks, so a result after detach is still dropped without hiding it. Errors still split on NetworkException. Beyond compiling, a test should pin these down: the alternative-flights list gets its adapter when flights exist and none when they don't, and confirmFlightChange shows progress and then hides it on both the success and the error path.